The one-argument callbacks, such as AuthActionLambda and the others like it, implement an oddly named interface, o3.l_2, rather than Kotlin's standard Function1. This keeps them from being passed straight to code that expects a standard Kotlin lambda, and makes them hard to read. They should use the standard type instead.

AuthActionLambda implements o3.l_2 and dispatches on kind in one invoke. In case 2 it casts captured to o3.l_2 as onNavigate, null-checks it, and goes on to build a CategoryItems route. Callers such as NavHostComposable already hold onNavigate as a standard Function1<String, Unit> (where it used functions.Fn1 before). Keeping the odd interface forces casts between two function types with the same shape. So I make the class implement kotlin.jvm.functions.Function1 and cast captured to Function1 too. That way the capture and the interface agree. I do not add an adapter.

This only works if every producer of captured and every other o3.l_2 user moves together. Those include NavigationCallback, OtpInputAction, SelectionClick, DialogAction (which also drops o3.Function1) and the key and filter lambdas. A test should check that kind 2 calls the captured Function1 with the category route. It should also check that a wrongly typed captured still fails at the cast.